The result-building code in ScanViewModel is hard to read and partly misleading. The flag that decides the failure outcome is named as if it meant success. A constant `successfulVerification` that is always true feeds into that check and does nothing. Some boolean conditions use `.or(...)` and `.and(...)` calls in an awkward nested form. The error list is declared mutable with a fully qualified `java.util` type. I want this cleaned up so the code reads plainly and says what it means. The behaviour must stay exactly the same: the verification result, the error message, and the scan selection.

When metadata arrives, the callback in the current code computes a flag called `isVerified`. It is true when any of six conditions holds: OCR, NFC, active liveness or passive liveness max retries reached, or `container.hasError()`, or `!successfulVerification`. When the flag is true the result becomes 2 and the comma-joined error codes go into the message. Otherwise the result is 1 and the message is null. So the name says the opposite of what the flag means, and the comment above it already describes it as a failure condition. `successfulVerification` is a local `val` set to true and never reassigned, so `!successfulVerification` is always false. It can be dropped from the expression without changing the result. I'll rename the flag to `isFailed` and update both uses, in `verificationResult` and `errorMessage`.

In the scan-building branch, `SdkConfig.isOcrEnabled.or(SdkConfig.isMrzEnabled.or(container.skipScan))` is the same as `||` over the three values. Kotlin's infix `or` and `and` on Boolean don't short-circuit, but every operand here is a plain property read. Switching to `||` and `&&` therefore can't change the result. It could only skip a read, which has no visible effect here, assuming the getters have no side effects. That's probably true but still needs a look. The same holds for `container.skipScan.and(type != 4)` becoming `&&`. The outer condition stays redundant, since we're already inside `isOcrEnabled`. I'm leaving that structure alone, to keep this a readability change rather than a restructuring.

`errorMessages` is only added to, never reassigned, so it can be a `val`. Kotlin's `ArrayList` aliases `java.util.ArrayList`, so the type stays the same.

A test should pin the mapping. With no limits and no error, the result is 1 and the message is null. With OCR and NFC limits both reached, the result is 2 and the message is "OCR_MAX_RETRIES" alone. With only `hasError()`, the result is 2 with whatever codes apply. When skipScan is true and the type isn't 4, the scan list is empty.